The search adapters, this autocomplete adapter among them, call library methods through one- or two-letter names: PublishSubject.f(), Intrinsics.a and Intrinsics.b, and a bare a(...) on the click observable. Nobody can tell from reading what these calls do. They probably do not resolve against the RxJava and Kotlin runtime APIs the project builds with. The adapters should use the libraries' real, documented method names so they build cleanly and can be maintained. Behaviour must stay the same: list replacement, click forwarding and the null checks.

Right now the adapter creates its click subject with PublishSubject.f(). It guards parameters with Intrinsics.b(value, name) and guards local results with Intrinsics.a(value, name). If the keyword is null in onBindViewHolder it calls Intrinsics.a() with no arguments. It connects each holder's click observable to the subject with a(...). The meaning of each call depends on its position and argument count, not on its name. Intrinsics.a alone stands for two different operations: the two-argument expression check and the no-argument throw.

The fix is to map each call to the public API it stands for. f() becomes create(). b(x, "name") becomes checkParameterIsNotNull, and a(x, "name") becomes checkExpressionValueIsNotNull. The argument-less a() becomes throwNpe(), and the observable's a(observer) becomes subscribe(observer). I could wrap these in local helper methods to hide the names, but that adds another layer of indirection. The real names already say exactly what happens, so I use them directly. The label strings passed to the checks stay as they are, so the check messages do not change.

The tricky part is the overloads. I have to sort by arity and context, not by letter. A two-argument Intrinsics.a is an expression check. A zero-argument one is the null throw. An a(...) on an Observable is a subscription. Getting one wrong would still compile in some cases but change behaviour, for example a parameter check reported as an expression check. The same pattern repeats in HitWordAdapter, NewWordAdapter and ProductAdapter. NewWordAdapter also calls StringsKt.b with a default-mask style argument list, which becomes a plain indexOf call. I should sweep the remaining search files for the same short names so nothing stays half-converted.

A test should check several things. addItem replaces the list rather than appending. A click on a bound row emits the keyword string through getSubject(). Passing null for item or keyword fails with the named parameter in the message. The project must also compile against the declared RxJava and Kotlin versions.